The reminder section of the options screen reads and writes its cached notification and schedule icons through fields on helper holders whose names are unclear, a8.x_2.z and q7.b_2.n_3, rather than through the icon holders those vectors belong to. Nobody reading the code can tell what those fields are. Two places that should share one cached icon could also quietly end up apart. The reminder section should use the same well-named icon caches as the rest of the codebase, so each lazily built Rounded icon lives in one clearly identified place and its behaviour stays unchanged.

The reminder section draws two rounded icons, a notification bell for the enable switch and a clock for the time card. Each icon is built lazily. The code reads a static field, and if it is null it builds the path with an ImageVector Builder, stores the result back into the field and reuses it on later compositions. The trouble is the fields themselves. The bell is cached in a8.x_2.z and the clock in q7.b_2.n_3. Those holders have unclear names, and a reader has no way to tell that they are the Rounded.Notifications and Rounded.Schedule caches.

The neighbouring code settles what the replacement should be. The appearance section is moving its contrast and home icons to ContrastKt._contrast and HomeKt._home. The copy-note icon is moving to ContentCopyKt._contentCopy, and the view-model and launcher calls elsewhere are moving to GetViewModelKt, KoinApplicationKt and ActivityResultRegistryKt. For consistency I point the reminder section at NotificationsKt._notifications and ScheduleKt._schedule and import both holders. I keep the existing build-once pattern in place and do not swap in a different icon lookup, because the surrounding code keeps the inline builders, and the change should only be about where the cache lives. The path data, the null checks, the OptionSwitchItem call and the ReminderToggleLambda wiring all stay exactly as they are.

Cache identity is the edge case. If some other place still reads a8.x_2.z or q7.b_2.n_3 for the same icon, that place gets its own copy of the vector. That wastes some work but is otherwise harmless. I should look through the project for any other users of those fields and move them as well, so no stale reference remains. A test should pin down that rendering the reminder section twice reuses the same ImageVector instance for each icon. It should also check that the vectors keep their names, Rounded.Schedule for the clock and presumably the matching rounded name for the bell, so the caches are keyed to the icons they claim to hold.